MyCollectionActivity is written against short, unclear names: it extends `h`, requests permissions through `c.i.b.a.b`, builds its pager adapter on `o` with a `c.l.a.i` manager, and overrides `c()` for the page count. Nobody can tell what these are without digging, and they do not line up with the AndroidX classes the rest of the app's activities are moving to. The activity should read and behave as a normal AndroidX app-compat screen. That means clear base classes, a clear permission request and a clear pager adapter. The storage permission request and the collection tabs should keep working exactly as they do now.

MyCollectionActivity currently extends a class named `h` and asks for write and read storage permissions with `c.i.b.a.b(...)` under request code 101. It builds its ViewPager from `TabPagerAdapter(n())`. The adapter extends `o`, takes a `c.l.a.i` in its constructor and overrides `c()` to return `fragments.size()`. Its Javadoc even describes the adapter in terms of `c()`. The other activities are being moved to AppCompatActivity, ActivityCompat.requestPermissions, AlertDialog.Builder and the other AndroidX types, so these names leave this screen as the odd one out. I read them as the app-compat activity, the permission helper, the fragment manager getter, FragmentPagerAdapter, FragmentManager and getCount. The fragment and ViewPager imports here are already AndroidX, and the sibling files map `c.b.c.h` to AppCompatActivity and `c.i.b.a.b` to ActivityCompat.requestPermissions.

I will use the standard names directly. The activity extends AppCompatActivity. The permission call becomes ActivityCompat.requestPermissions with the same two permissions and the same code 101, so any code that checks for 101 when the result comes back should still match. The adapter is built from getSupportFragmentManager(). TabPagerAdapter extends FragmentPagerAdapter, takes a FragmentManager and overrides getCount(). I also fix the Javadoc to name getCount(). I considered keeping thin wrappers around the old names, but that would hide the real API that the other activities now call openly.

The adapter keeps its two parallel lists, `fragments` and `titles`, indexed by page position. Besides the base class and the constructor's manager type, only the overridden method names change. The count must come from `fragments.size()`. The adapter's other overrides, probably getItem and getPageTitle, probably still carry short names in the unseen part of the class. They need a look and should get the matching FragmentPagerAdapter names. If they don't, the class would not compile, because getItem is abstract in FragmentPagerAdapter. The `@Override` annotations will flag any that no longer match. The stray `new CollectionFragment();` does nothing, but I'll leave it alone.

To test this, I open the collection screen without storage permission and confirm the request appears. After granting it, the tabs should show with their titles in the same order as the folders, and the page count should equal the number of fragments added.